The sensor list keys its entries by address, but the connected sensor is added and matched by name, so it can appear twice or not be marked as connected. Each row should be identified by the sensor's address and show its human-readable name.

Today the list works from deviceMap. Its loop variable is called address, and the "others" set is looked up with that same value. The connected sensor, though, is put into the map under connected.getName(), and currentConnected compares address against connected.getName(). For each row, the label comes from getDisplayName() and the local "name" holds getName(). So the identity of the connected sensor is the wrong field. If a map key and a name differ, the connected device gets a second entry, or its row never matches as connected. The DeviceInfo accessors also seem to be settling on getName() for the label and getAddress() for identity, alongside the other renames in this set.

I will insert and match the connected sensor by getAddress(), use getName() for the row label, and set the local name to getAddress(). That local variable is probably what the state checks further down compare, so they should keep working on addresses, but I still need to confirm that. I am keeping the case-insensitive equalsIgnoreCase for currentConnected, since the comment says the later checks are case-sensitive and changing either side is out of scope here. The comment "Put under its name" becomes stale and should say address. A test should check three things: the connected sensor appears exactly once even when it is already in the map, its row is marked connected, and the label shows the name rather than the address.